On the quick-payment opening screen, choosing to pay the opening fee by card does nothing useful. The server creates the order and the amount is worked out, but no payment ever starts, so a user cannot open the service by paying. The screen also reacts only to the activation-code screen's result. Paying the fee by card should start a real payment for that order. An approved payment should lead to the success screen, just as a valid activation code does. A declined payment should tell the user why and leave them on this screen to try again.

Right now, when the server accepts the new order, the callback reads the order number from `getInnerResult()` and scales `paymoney` by 100. Then it stops. Nothing is handed to a payment component. `onActivityResult` treats only request code 4 with result code 2 as success. That is the activation-code path. So even if a card payment were started, its answer would be ignored and the user would see nothing.

To fix this, I build a `SubmitOrders` from the order number and the scaled amount, with the subject "开通快捷支付" and model 1. The notify URLs and the debug flag come from `YXH_AppConfig`. I pass it to `PayMiddlewareManageTool.gotoPay`, since that is the existing route other payment screens probably use. I don't want to talk to a plug-in or terminal directly from here. The middleware probably decides which one runs. Its answer comes back under one of two request codes. The plug-in uses request code 0 and returns a JSON string in the "response" extra, with "rescode" and "resmsg". The terminal uses request code 1, with result code 2 meaning success and a "FailureReasons" extra otherwise.

I reshape `onActivityResult` around a `success` flag and an optional message. It starts true for result code 2 on request code 4 or 1. For request code 0 it is replaced by whether rescode equals "1". On success I open `GRightSuccessActivity` and finish this screen, so Back can't return here. When it isn't a success and a message is present, I show that message as a toast. If the result intent is null, or the JSON fails to parse, there is no message and nothing is shown. The exception is only printed. I keep request code 4 behaving exactly as before.

A test should reach this screen the way users do, through the collect screen's "not opened" dialog. It should then pay the fee by card twice. The first time the charge is declined: the toast "交易被拒绝，请联系发卡行" appears and the screen is not finishing. The second time the charge is approved: the plug-in request's payMoney is checked as "600", the success screen opens, this screen finishes, and the collect screen then offers an order. The activation-code path needs its own test so that it keeps working.